The ticket list test only checks that the text "Monthly pass" shows up somewhere on the ticket list screen. That does not prove the synced ticket was stored in the library, or that the list counts it. The test should confirm the ticket reached the library's store, and that the list reports one valid ticket.

Today TicketListTest opens the ticket list through TickeosLibrary.showTicketListScreen and builds the TickeosActivity with Robolectric. It then waits until LocalShop.texts(root) contains "Monthly pass". That ties the check to whichever label the list happens to render. It also says nothing about whether the ticket is in the repository. I want two separate checks. First, read the stored tickets directly: get the main component from MainComponentLocator, ask its ticketMetaRepository for everything, and expect exactly one title, "Monthly pass". Second, wait for a text that starts with "1 valid ticket", the list's summary.

The repository call is a suspend function, so runBlocking is acceptable inside a test. I match on startsWith rather than exact text because the summary probably goes on after the count. The wait stays in ShopCustomer.waitFor, and the assertTrue prints all texts on failure. Because the repository check expects a list of exactly one title, leftovers from earlier tests would make it fail. So LocalShop's reset also has to cancel and prune WorkManager work, or stale sync work could block this test's unique work from starting.